The composables in this file, EcallComposables, still refer to in-house runtime helper types: the sentinel for an empty remembered value and the composition-local key type. The rest of the codebase is moving onto the standard Compose runtime API, and these references need to follow. While they remain, the file depends on a parallel runtime layer that is being phased out. The wanted outcome: the e-call icon and lockout-sheet code uses the stock Compose runtime types, and what it renders and remembers stays the same.

Right now the icon lambda reads the content colour by passing a CompositionLocalKey taken from LocalContent.Key to the composer's consume. The two remember blocks, one for the listener and one for the LockoutSheet callbacks, compare rememberedValue() against ComposerCompanion.Empty, which is typed as ComposerEmptyValue. These runtime.* imports are the only places the file ties itself to the custom runtime layer. Other files are being moved to androidx.compose.runtime in the same pass, so this file has to match them or it will stop compiling once those types are gone.

I plan to change the declared type of the local to CompositionLocal and to get the sentinel from Composer.Companion.getEmpty(), storing it as Object. Object fits better than a narrower type, because the standard API returns Object and the code only uses the sentinel in an identity check against rememberedValue(). That identity check is the one thing that must keep working. If the sentinel were some other instance, no pass would ever see the slot as empty, so the callbacks would never be created or remembered. I still need to confirm that LocalContent.Key is a CompositionLocal in the migrated theme code. I will keep the group keys 1528132775 and 1152389108 and the startReplaceableGroup calls unchanged so the slot table layout stays as it is.

For testing, the listener and the two LockoutSheet callbacks should be the same instances across recompositions. The icon tint should still follow an overridden content colour.